The futures trading presenters register their restartable requests by bare integer ids such as 54, 44, 42 and 49. Nothing tells a reader what each number means. The same id, 42, is repeated across presenters, and it is easy to mistype or reuse an id by accident. Each request id should have a meaningful name that is shared across the trading screens.

Right now the firm-proxy presenter calls restartableFirst with the literal 54 for the account-opening registration, and only the comment says what that request is. The sibling presenters do the same: 44, 42 and 161 in fast login, 49, 50 and 42 in firm account, 67, 68 and 53 in firm edit, and 164 in prepare. The edit presenter also builds a RequestContext with 53, and that value has to stay in step with its restartable id. The cause is simply that these ids live as scattered literals with no shared definition.

I'll refer to the ids through named constants on RequestCommand in the network package, and import it in each presenter. I'll use REQUEST_TRADES_FIRM_PROXY here. A per-class constant is the other option, but it wouldn't let the signing check, which both fast login and firm account call by one name, share a single value. One name, REQUEST_TRADES_SORt_LOGIN, has odd casing, and I'll keep it as it is defined. Each constant must keep its old numeric value, so any start(id) calls elsewhere that still pass the literal keep working. Those calls still need a look. A test should pin the constants to their old values.